The order detail screen has some needless clutter. When it re-opens a store for a repeat order, it turns the store id into text and parses it back to a number. The cancel-reason popup declares a selection holder that nothing reads. The store-detail response handler builds an empty store wrapper and then throws it away. Please tidy these spots so the code reads plainly, with no change in behaviour.

In the repeat-order path there are two calls to callStoreDetailApi, one in the else branch after the JSON check and one after the IOException catch. Both pass Integer.parseInt(String.valueOf(mOrder.getStore().getStore_id())). A comment explains that the id must hold an integer because of the parse. That is only true because of the round trip. getStore_id probably already returns an int, or an Integer that unboxes, so the text step adds nothing except a possible NumberFormatException. I will confirm the return type before I pass it straight through. If it turns out to be a String, the parse has to stay. I also drop the comment, since the fact it describes no longer applies.

showCancelPopUp declares final int[] lastselected = {0}. That looks like a holder meant for an anonymous listener, but the method never reads it, so I remove it. I should check the rest of the method for any leftover reference so it still compiles. In the store-detail response handler, the code sets a StoreWrapper to new StoreWrapper() and then at once reassigns it from ParserHelper.parseStoreWrapper(dataObject). I collapse that into a single declaration. The status-and-test handling that follows stays as it is.

None of this should change what the screen does. A check should confirm that a repeat order still requests store detail with the same id. It should also confirm that the cancel popup still records the chosen reason and that store status 0 still blocks saving.